Tests that simulate uninstalling an app repeat the same two steps every time: remove the package from the package manager, then send the package-removed broadcast. This is noisy, and a test could easily do one step and forget the other. Uninstalling should be a single action the fixture performs.

In FolderTest and several other launcher tests, an uninstall is spelled out as phone.packages().removePackage(name) followed by phone.broadcastPackage(Intent.ACTION_PACKAGE_REMOVED, name). The order matters. The launcher reacts to the broadcast, and the package should already be gone from the package manager when that happens. Copying the pair by hand invites tests that drift out of step. HomeScreenFixture already has a one-call helper for updates, updatePackage, so I'll add an uninstall(packageName) next to it that does both steps in that order. I'll update every call site: FolderTest, DragAndDropTest, AppsSelectActivityTest, ScreensTest, FreeStyleWidgetTest, OrderEditorTest, LauncherBroadcastsTest and LauncherTest.

Each call site keeps whatever it does around the uninstall. That means idle, idleFor, a paused controller, or AppsSelectActivityTest's removeActivity call beforehand. The reinstall in FreeStyleWidgetTest stays as installApp plus an explicit ACTION_PACKAGE_ADDED broadcast. The existing assertions already pin the behaviour down, since it should not change. For example, the folder in FolderTest keeps Mail and News after Maps goes, and it closes once News is also uninstalled.